On the circle detail screen, tapping "leave" on a circle the user has already joined pops up the delete-posts confirmation, so the user is asked about deleting posts when they only want to leave. The screen should show the leave-circle confirmation instead, and confirming it should still take the user out of the circle. Joining should still happen at once, with no dialog. The screen also has to build again now that the shared list adapter base moved onto the standard RecyclerView adapter, with tap throttling, pull-to-refresh and tab titles working as before.

In `CircleDetailActivity`, the join button checks `mCircleDetailBean.isIsjoin()`. If the user is already a member, it opens `CommunityDialogs.showDeletePostsDialog` with a callback that calls `getPresenter().joinCircle(false, new JoinCircleReq(groupId))`. The action is right but the wording is wrong: the comment above it says leaving goes through a confirmation, and the confirmation the user sees is about deleting posts. I swap in `showOutPutCircleDialog` with the same callback. I still need to check that `CommunityDialogs` declares it with the same signature. The join branch stays as it is, sending `joinCircle(true, ...)` right away.

The rest of this file calls APIs through names whose meaning is unclear. `handleClick` chains `f.h.a.c.a.a(view).c(800, ms).a(g.a.o.c.a.a()).a(...)`. The refresh callbacks take a `j_2`. The ranking layout manager gets `b(true)`. Adapters are refreshed with `e()`. The tab title listener is `CommonPagerTitleView.b`, with two `a` and two `b` overloads. The shared `BaseRecyclerAdapter` now extends `RecyclerView.Adapter`, calls `getItemCount` and `notifyItemChanged`, and overrides `onBindViewHolder`, so `e()` on its subclasses will probably stop compiling. The sibling activities are also moving to RxView and `RefreshLayout`, so I do the same here rather than leave one screen behind.

For the click guard I could write a shared throttle helper, since the base adapter already pulls in a `ClickThrottle`. But the posting-detail, showcase and ranking screens all call `RxView.clicks(view).throttleFirst(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` inline, and matching them keeps the screens consistent. The 800 ms window stays, and `@SuppressLint("CheckResult")` stays because the subscription is still not kept. The refresh overrides take `RefreshLayout`. `onRefreshListener` still calls `requestData()`, and `onLoadMoreListener` stays empty. `BaseRefreshActivity`'s abstract signatures probably change in step, and I need to confirm that, or `@Override` will fail.

The listener overloads have to be mapped by what they do, not by their order. The two-int `a` turns the title `color_B4B4B4` (grey), so it is `onDeselected`. The two-int `b` turns it `color_323232` (dark), so it is `onSelected`. The four-argument `a` carries leave values, so it is `onLeave`, and the four-argument `b` is `onEnter`. Both of those bodies stay empty. If I swapped selected and deselected, the current tab would show in grey.

The ranking avatars rely on the reversed horizontal `LinearLayoutManager` plus `b(true)`. The comment says this puts the list's first avatar at the far end, on the left, so `b(true)` has to become `setStackFromEnd(true)`, not something else. Both adapters run `clearItems()` and then `addItems(...)` and replace the whole list. The base adapter's doc says those calls change only the list and make no other call, so a full `notifyDataSetChanged()` is the right refresh, not a range notify.

Tests should check that tapping leave as a member shows the leave-circle dialog, that confirming calls `joinCircle(false, ...)` with the current `groupId`, and that tapping join as a non-member calls `joinCircle(true, ...)` without a dialog. Two taps inside 800 ms should reach `onClick` once. Pull-to-refresh should reload the data, and load-more should do nothing. The selected tab title should turn dark and the others grey. The first ranking avatar should sit at the left end, and the good-info list should redraw after new data arrives.